The comment problem list adapter casts its activity reference to CommentProblemListActivity2 every time it reads the problems list: in the count, in item lookup, and three times while binding each row. The same redundant casts appear in other classes too. They add noise, make the rows hard to read, and draw redundant-cast warnings. The wanted outcome is an adapter that reads the activity's list directly, with exactly the same rows, titles, introductions and images as today.

The adapter's getCount, getListItem and getView all reach the data through a cast of activity to CommentProblemListActivity2 before touching problems. The activity field is probably already declared with that type, which makes every cast a no-op. Before relying on that, I need to confirm the field's declaration. If it turns out to be a broader type, dropping the casts will not compile, and the field type would have to be narrowed instead. The same pattern shows up elsewhere in the project, for example the list callback clearing and appending to problems, and a few other redundant casts on ints, list elements and a dialog builder chain. Those belong to the same cleanup.

I am only removing the casts and leaving the expressions as they are. I considered pulling activity.problems.get(pos) into a local in getView, because it is fetched three times. That would be a separate readability change, though, and I would rather this one stay mechanical and obviously behaviour-preserving. The ImageLoader call, its DisplayImageOptions chain and the placeholder drawable stay exactly as they are. The comment above that call mostly describes it accurately, but the three resource-taking builder calls are not single-letter.

Because a cast to the variable's own static type performs no check, no runtime behaviour should change. There is no new exception path, and no change to ordering or indexing. The compiler is the main check here. Beyond that, a quick test should pin down that getCount matches the activity's list size, and that getListItem returns the same element at a given position. It should also confirm that a bound row still shows that element's title and introduction after a page-1 refresh clears and refills the list.